The helper methods in ModelAdapterArmorStand have parameter names that say nothing about their purpose: `n`, `n2`, `s`, `s2`, and an odd `new_`. Anyone reading the string-decoding helpers has to trace each call to tell the encoded input from the key text. The same helpers in the sibling model adapter classes are getting descriptive names, and this class should use the same vocabulary so the family reads the same way. Behaviour must not change at all. Only the readability and consistency of these private helpers should improve.

Right now ModelAdapterArmorStand has three small predicates, `isZero`, `isLessThan` and `isNonZero`, which take `n` (and `n2`). It also has three string helpers, `decryptCipher`, `xorDecode` and `decryptAes`, which take `s` and `s2`. In `xorDecode` the first parameter is called `new_` and the second is called `s`. Each string helper Base64-decodes its first argument and uses the second as key material. The cipher variants hash the second argument with `MessageDigest`, build a `SecretKeySpec` and run `doFinal`. `xorDecode` decodes the first argument into text and XORs each character with the key's characters, cycling by index modulo the key length. Nothing in the names tells you which string is which. That is the whole problem: it is a readability gap, not a functional one.

I'm renaming the parameters to match what the other adapters are moving to. The single-int predicates take `value` and `isLessThan` takes `a` and `b`. In the three string helpers the first argument becomes `encrypted` and the second becomes `keyText`. In ModelAdapterBiped and ModelAdapterBanner, `decryptAes`, `decryptDes`, `decryptCipher` and the XOR helper use exactly that pair, so reusing it keeps the classes parallel. I'm deliberately not using `key` for the second name. These methods already have a local `key` holding the `SecretKeySpec`, and a parameter with that name would clash. ModelAdapterSnowman can keep its `key` parameter only because its local is called `keySpec`. Here, `keyText` avoids the conflict without touching the locals.

The one wrinkle is `xorDecode`. It reassigns its first parameter to the Base64-decoded text before looping over it. ModelAdapterBiped's `decodeXor` suggests another shape: keep the parameter final and put the decoded text in a fresh local. That would be slightly cleaner, since after the reassignment `encrypted` holds decoded text. I'm keeping the reassignment anyway and only renaming the parameter. The goal here is a pure rename with no restructuring, so the loop, the index `n` starting from `constants[0]` and the `String.valueOf(sb)` return all stay as they are. I'm also leaving other locals alone (`bytes`, `instance`, `instance2`, `digest`, `decode`, `doFinal`, `sb`, `charArray`), because renaming them widens the change without adding clarity about the inputs.

Every one of these methods is private static, so nothing outside the class can call them by name. Java binds arguments by position, so the calls in `initStrings` and elsewhere in the class need no edits. Inside each body I have to update every use of the old names: `s2.getBytes` becomes `keyText.getBytes`, `s.getBytes` becomes `encrypted.getBytes`, and the `toCharArray` calls in `xorDecode` change the same way. A missed reference would fail to compile, so the compiler catches any slip. The `isZero`, `isLessThan` and `isNonZero` predicates keep the exact comparisons `==`, `<` and `!=` against the renamed parameters.

There is no new behaviour, so a test only needs to confirm that nothing moved. The class must still compile. The string table built in `initStrings` should come out identical to before. Each predicate should still return the same result for zero, non-zero and ordered or unordered pairs. The exception paths in the cipher helpers stay as they were. Comparing the string-table outputs before and after the rename is probably the most direct check.